The constructor chain in the TvInputManager$SessionCallbackRecord$2 and $3 runnable classes uses generic parameter names like paramSessionCallbackRecord and paramUri. These names say nothing about what the values are. In $3 they also disagree with the names used in linkConstructor. I want the names to describe their role, for example the record and the channel URI, and to match across the public constructor, __constructor__ and the body method. That makes the linkage code easier to read and to check.

In $2, the public constructor calls $$robo$init and then linkConstructor with two arguments. __constructor__ forwards to the $$robo$$..._2$__constructor__ body method, which stores the record in this$0. Every one of these uses the name paramSessionCallbackRecord. In $3 the chain carries paramSessionCallbackRecord and paramUri. Its linkConstructor and the invokeExact call already say sessionCallbackRecord but still use a bare uri, while the field it fills is val$channelUri. So the same value has three names, and the generic "param" prefix hides which captured field each argument feeds.

The fix is a rename only. I'll use sessionCallbackRecord and channelUri throughout, including $3's linkConstructor and its invokeExact argument. channelUri is the better choice than uri because it matches val$channelUri. Changing parameter names doesn't change any descriptor or the constructorType that the call site checks, so behaviour should be identical. The order of $$robo$init before linkConstructor stays as it is. Nothing needs a new test. The existing construction tests should still pass, confirming that this$0 and val$channelUri get the passed values. Other numbered inner classes probably have the same naming and are worth a look.